The in-app web view container has several rough edges. Links with non-web schemes, such as app deep links, tel: or mailto:, are loaded into the web view as if they were web pages instead of being handed to the system, so they fail. When a page asks for several files, only the first picked photo reaches the page. Saving an image fails silently, giving the user no feedback. The JPEG save path can also leak the output stream if compression or flushing throws. All four should behave properly.

In the `shouldOverrideUrlLoading` handling, after the existing special cases, every other URL is reloaded in the web view with a `Referer` header taken from `base_h5_url`. That is right for http and https, but a custom-scheme URL cannot load there. I want a check just before the redirect block: if the URL starts with neither "http://" nor "https://", fire an `ACTION_VIEW` intent and return true. I wrap `startActivity` in a try/catch because there may be no app installed for the scheme. I still return true in that case so the web view never tries to load the scheme itself.

In the photo picker callback, the `mUploadMessageArray` branch passes only `photos.get(0).uri`, so a multi-select drops the rest. I build a `Uri[]` sized to `photos.size()` and pass the whole array. The old code skipped the callback when the first URI was null. Now it always calls `onReceiveValue`, which also clears the pending callback. I don't need to check that `photos` is never empty here, because an empty array is a valid "nothing chosen" answer anyway.

For saving, the outer catch in the download method only prints the stack trace. I add a short "保存失败" toast, posted with `runOnUiThread` because this work probably runs off the main thread. In the bitmap save, I put `fos.close()` in a finally block so the stream closes even when `compress` or `flush` throws. Tests should cover a tel: link opening the dialer and an unhandled scheme not crashing. They should also check that selecting three images delivers three URIs and that a forced save failure shows the toast.